A new user who taps check-in is first sent to complete their profile with nickname, country, gender and picture. After finishing that screen, the app still holds the profile it had when the user signed in. Check-in can keep asking for the profile, and Me, Edit shows stale details, until the user signs in again. Other server-side changes, such as a new wealth level after a purchase, also stay hidden until a fresh sign-in. The app should pick up the current user whenever it reloads it, so check-in succeeds and the profile shows the new details without signing in again.

Today the onboarding test builds PerfectUserDetailsActivity directly and fills in the profile. It then checks the result by calling LiaobaApi.getUserCenter straight from the test and reading the nickname, sex and country id off the returned User. That only proves the server saved the profile. It says nothing about whether the app itself sees the change. The real journey is different. The user taps a sign-in day on the tasks screen, the check-in dialog opens, and tapping its check button sends an incomplete profile to PerfectUserDetailsActivity. After that, the user expects to check in and find the new details under Me.

The cause seems to sit in the user-loading path inside LiaobaApi. It returns api.user(params) and then runs createUserFlow on the result, so the fetched User goes straight downstream. ApiUserServiceImp already has a toUserFlow extension that wraps a Flow<User> in UserInfoFlow, and its sign-in path probably uses that. This is likely how the sign-in result reaches the shared state that AppStore exposes. Because the reload path skips that wrapper, the app's idea of the user only refreshes on sign-in. I still need to confirm exactly what UserInfoFlow does with the emitted user.

I could make each screen re-read the user and store it by hand, or add a refresh call after the profile screen finishes. Both would scatter the fix and miss other callers, such as the main screen loading the user. The smaller change is to route the reload through the same wrapper the sign-in uses. I will make toUserFlow public instead of private and wrap api.user(params) with it inside ApiUserServiceImp's scope. The flowOn(Dispatchers.IO) calls and createUserFlow stay where they are.

The onboarding test should now follow the real path. It signs in and opens TasksActivity. It waits for ll_parent_sign_days to hold seven children, taps it, and finds the shown DailyCheckInDialog among the support fragments. Tapping btn_check should lead to PerfectUserDetailsActivity. The user picks the gender by its visible label "Woman", not by the girl view id, so the test also checks the wording the user sees. After the profile screen finishes, the test opens the dialog again and taps check. It then waits until text_reward_gold ends with ": 10", which proves the check-in went through rather than bouncing back to the profile. Last, it opens MainActivity, taps the Me tab at index 4 of activity_main_group, and taps tv_edit. MyInfoActivity should then show "Mia", "Woman" and "United States" in its TextLay fields.

The wallet recharge test relies on the same gap. It currently signs in by phone again just so the app sees the wealth level of 6 that buying the second noble level brings. With the fix, it can open the Me tab and wait until AppStore.getInstance().getUser() is non-null with getWealth_level() equal to 6 before going to the wallet. That checks the reload path directly and drops the workaround.

There are some edge cases. The dialog may not be shown yet when the test looks, and the days list fills in asynchronously, so both need awaits and not single checks. The dialog has to be found again after returning from the profile screen, because it may be a fresh instance. Other callers of the user-loading path will now also update the stored user. That is probably desired, but their flows are worth a look for anything that assumed the old value stays put.